The generated view-model factories in the customer CRS error screen, and in several other feature modules, refer to their injection contracts through short, unclear type names such as d_2 and h_2 from the Wc package. Some other factories use a different pair again, inject.Factory and inject.Provider2. Nobody reading CustomerCRSErrorViewModel_Factory can tell what it implements or what its constructor takes. Every factory should use the same readable Factory and Provider contracts from dagger.internal, so the code is consistent and understandable. Behaviour must stay the same, and callers that build these factories must keep working.

Today CustomerCRSErrorViewModel_Factory implements d_2<CustomerCRSErrorViewModel>. It holds three h_2 fields for SavedStateHandle, ErrorAnalyticsFactory and CustomerCRSModel, and takes the same three in its constructor and its static create method. The names d_2 and h_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and h_2 the provider contract. The other factories being changed alongside this one use the same two names, except AddTinDetailsViewModel_Factory, which uses inject.Factory and inject.Provider2. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider, so one vocabulary covers the whole set.

In this file the change is mechanical. I swap the two imports, change the implements clause, and retype the three fields and the parameters of both the constructor and create. I am not reordering parameters or changing the body of get. The comment saying nothing is resolved until get is called still holds, because only the declared types change. I could add an alias over the Wc names and leave the declarations alone, but then the unclear names would stay in the source, which is the very thing I want gone.

The risk is at the call sites. Whatever wires these factories, probably generated component code, currently passes h_2 instances. It still needs a look to confirm those arguments are, or become, dagger.internal.Provider; otherwise create will not compile. I also need to check that dagger.internal.Factory has the same get contract that d_2 had. Tests should pin down that create still returns a working factory, and that get builds a new CustomerCRSErrorViewModel from the three providers in their current order.